In the search screen's video pagination logic, the random pick of a video to show in the video call popup is stored in a variable called `random1`. The name says nothing about its purpose and reads like a leftover placeholder. Rename it so the code clearly shows it is an index into the video list, with no change in behaviour.

Right now the code computes a random integer between `min` and `max`, where `max` is `mListVIdeos.size() - 1`. It logs that number and then uses it three times per call to `showvideocall` to pull the example video, cover image and title from `mListVIdeos`. That happens in two branches: when `page == TOTAL_PAGES`, and when `Constants.timer` matches one of the listed times. Apart from the log line, the value is only ever used to index the list, so `randomIndex` describes it accurately. `random1` suggests there might be a second random value, and there isn't one.

This is a pure rename inside one local scope. The `Random` expression, the "rrrsxa" log tag, the branch conditions and the surrounding try/catch all stay as they are. I'm deliberately not pulling the three repeated `get(...)` calls into a local video object or changing the bounds. That would widen a naming cleanup into a behavioural edit. No test needs new assertions. The build compiling and the popup still showing a video are enough to confirm nothing shifted.